The expert analysis model keeps its creation and update times as zoned date-times. The backend sends these times as plain ISO-8601 timestamps that carry an offset but no region ID. We want the times held as what they are, an instant plus its offset, so they can be read and shown without inventing a time-zone rule. The class must stay Serializable, because the object is passed around the app whole.

Right now `ExpertAnalyze` declares `createtime` and `updatetime` as threetenbp `ZonedDateTime`, with getters and setters of the same type. The class doc comment names that type as one reason every field can be serialized. The timestamps from the server probably carry only a UTC offset. A `ZonedDateTime` built from that gets a fixed-offset zone, which is fine, but it implies region rules the data never had. Equality also covers the zone, which can surprise anyone comparing two values. `OffsetDateTime` says exactly what we have. It is also Serializable in threetenbp, so the class keeps the guarantee the doc comment promises, and I only need to swap the type name there. I could map the times to `Instant` instead, but that drops the offset. Displaying local wall-clock time would then depend on the device zone, so I keep the offset.

Changing the field types breaks every caller of the getters and setters. The other uses need a look: probably the JSON deserializer or type adapter registration (it needs an `OffsetDateTime` adapter), the formatting code in adapters or views, and anything that passes the object through a Bundle. Stale serialized instances of the old form will not deserialize, which is acceptable for transient extras. A test should parse a sample payload with offset timestamps into `ExpertAnalyze`, check the offset and instant it gets, and round-trip the object through Java serialization.